The JEI recipe pages state each machine's energy draw or output as hardcoded FE-per-tick numbers. These can silently drift from what the machines actually use. The pages should always show the machines' real rates, so players see accurate energy costs and outputs.

Right now the shorter ProcessCategory constructor passes a literal 20 as the shared per-process FE rate. The registration code passes a literal 30 for the compressor. The generator, lava, rolling and alloying categories do the same with their own numbers. Nothing ties these to the block entities that actually consume or produce the energy, so retuning a machine leaves JEI showing stale values. I'll have the JEI side read the rates from the machine classes, such as a shared process rate and a compressor rate on ProcessBlockEntity, plus matching rates on the generator, lava generator, rolling mill and alloy smelter. I won't introduce a separate JEI-side table, which would just relocate the duplication.

The comments that quote 20 FE and the worked examples probably stay true only while the values match, so they need a look. The block entities must expose these constants and actually use them in their tick logic. Otherwise this just moves the hardcoding. A test should check that the per-tick value a category displays equals the value the machine uses when it runs.